The mine tab's order counts and the order pages should belong to the signed-in user, and today they don't. The counts follow every order the backend holds, whoever placed it. The web bridge's gotoOrder opens the "order" page, not the user's order list. The order-count test also wires the network service and backend by hand on a plain Application, so it never runs the way the app actually starts. Wanted: counts and order pages scoped to the signed-in user, gotoOrder landing on the order list, and tests that bring the app up from its real start.

Right now the order-count test runs on a bare Application.class. It calls NetApiService.getInstance().setConfig with a hand-built HostApiContext, starts the backend with BackendNetwork.start(), and stops it with BackendNetwork.stop(). It drops an after_sale order with no owner into usercenter_orders. That passes only because nothing ties orders to a user. It also skips the app's real startup, so a mismatch between the hand-made config and what the app configures would go unnoticed. The bridge's gotoOrder routes to "order", which probably isn't the order list page the mine tab means.

I'll start the test through StartSupport.startFresh() and end it with stopFresh(), with the application loaded lazily via @LazyApplication. That way the backend is up before RuntimeEnvironment.getApplication() creates the application and runs its start path. I could have kept patching the existing manual setup, but that setup is exactly what hides whether startup wires the net service correctly.

The signed-in user appears to reach the event log through AppLog.a(long). The test hands it 13800000001 and tags the order with user_id "13800000001". Teardown resets AppLog.a(0L) so the user doesn't leak into the next test. The new OrderPagesTest clears the account too. On the backend side, orders need filtering by user_id, and I still need to check where that happens. Orders with no user_id, or another user's, should not count, and a signed-out user (id 0) should see nothing. gotoOrder changes to open "orderList". OrderPagesTest should cover the pages the mine tab and gotoOrder open after a real sign-in. This test should pin down that the after_sale count picks up the signed-in user's order.